The image panel does nothing today. It keeps no image, getImage and getPreferredSize return null, and painting draws nothing. Because of this the signature screen cannot show the signature stored for an account. The panel needs to hold and draw an image, report a sensible size, and clear itself on request, so that signatures appear.

Right now ImagePanel is a shell. setImage, erase, setSize and paintComponent have empty bodies. getImage returns null, and so do getPreferredSize and getMaximumSize. A subclass such as the signature view can read an image, but it cannot get it onto the screen. Layouts also get a null preferred size, which probably confuses whatever lays the panel out. I'll store the image in a field. setImage revalidates and repaints so the layout picks up the new size. erase is just setImage(null). paintComponent calls super first, so the background still renders, then draws the image at the origin. For sizing, an explicit setSize wins and is also passed on to super. Without one, the image's own width and height are used, and with no image I fall back to super's preferred size. getMaximumSize returns the preferred size.

The signature code will then load the image from the database, or set null and add a label when none exists. That is why an image-less panel must still lay out its children. A test should store a small solid-colour image and paint the panel into a buffer. It then checks a pixel and the image width, and checks that an account with no signature gives a null image plus the message label.